The saved score XML has no single enclosing element. Each note element is written straight after the XML declaration, so a file with more than one result is not well-formed XML and a standard parser will reject it. Saved scores should form one valid document with one top-level element.

Right now saveDataToXML starts the document and then writes one TAG_NOTE element per ScoreResult, each holding left and right children, at the top level. With two or more results that gives several root elements, and the output is not well-formed. With an empty list there are no elements at all, which probably also trips a reader. The fix is to open a single root tag right after startDocument and close it just before endDocument. I'll add TAG_ROOT = "score" beside the other tag-name fields so it follows their style. I'll also update the Javadoc, which still describes notes placed directly after the declaration.

Whatever reads these files back probably expects notes at the top level. It still needs a look to make sure it steps into the root and doesn't mistake "score" for a note. Older saved files without a root may need handling too. A test should cover three cases: one root "score" element that holds every note, an empty list that still yields an empty root, and a round trip through a normal parser.